The shared-preferences helpers in `Utils` keep the project from compiling. The plain two-context wrappers for reading, writing and clearing session values clash with the extension functions of the same name. The build should succeed again, so the app and its tests can run, without changing how callers write these calls.

Inside `object Utils`, `getvaluefromsp(receiver, context, key)` sits next to the extension `Context.getvaluefromsp(context, key)`. On the JVM the extension's receiver becomes its first parameter, so both compile to the same method name and signature. That is a platform declaration clash. `putvaluetosp` and `clearSession` have the same problem. I could rename the wrappers or drop them, but the comment says most callers write the wrapper form, so renaming in source would mean touching every call site. Dropping them would force callers into `with(Utils)`. Giving only the wrappers a different JVM name with `@JvmName` keeps every Kotlin call unchanged and removes the clash. The extensions keep their JVM names, so Java code that calls the three-argument form probably still lands on the extension, which behaves the same. I still need to check any Java callers.

The main check is that the module compiles. A small test should call both forms on one context and show they agree: a value put with the wrapper reads back through the extension, a missing key gives "" and not null, and `clearSession` empties what was stored.